The analytics event builder has been renamed: the old setter-style builder calls on DPAnalyticsEvent (setLabel, setEventName, setCategory, setFirstFreeParameter) and the companion-based accessors on DPAnalytics are gone. Callers across the app still use the old names, so they no longer compile against the analytics library. Every tracking call site needs to use the current builder and accessor names, such as label, name, category, parameterNext and DPAnalytics.getInstance(). The events sent must stay the same: same labels, names, categories, parameter keys, values and order. Dashboards depend on these events, so nothing may silently change.

In TodayAdAndArticleExpandedFragment, two places build a DPAnalyticsEvent before calling trackScreenView with the scroll view. One is the expanded ad screen. It sets the label "Articles" and the event name "Expanded Story", then fills free parameters for Subscreen with "Screen1" and for Template ID, Ad ID and Ad Set ID from the DFP model. The other is the article screen. It uses the article type (with "Blog" as the fallback) as the event name and fills Type, Sequence Number, CMS ID, Revision and Placement Number. Each fill uses setFirstFreeParameter. The analytics API now names these chain methods label, name and parameterNext, so the fragment needs those names.

I am only renaming. I am not restructuring into one fluent chain, although the Java call sites already use one. The parameters here are added on separate statements, and keeping that shape makes it easy to see that the order is unchanged. Order probably matters, because "next"/"first free" suggests parameters go into numbered slots. I keep the existing quirk as it is: Placement Number still reuses the sequence number, and the comment stays. The revision is still converted with toInt().toString().

Other call sites need the same treatment. CloudDatabaseMerger's merge event needs label, category and parameterNext. OnBoardingLoginPresenter and AccountDeleteAnalytics reach the session manager through the companion, so they switch to DPAnalytics.getInstance(). Other files probably also still need a look for remaining old names. A test should capture the dispatched events and check that label, name and the ordered key/value parameters are the same as before for both the ad screen and the article screen.